The date helpers in RewardEvaluator spell out java.text.SimpleDateFormat in full at every use, while Locale is referenced by its simple name. This inconsistency makes the formatting code noisier than it needs to be. The class should refer to SimpleDateFormat by its short name, with formatting behaviour left unchanged.

Two methods build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The first is getMemberExpireText, which returns "" when expireTime <= 0 and otherwise prefixes the date with "Expires on ". The second is the relative-time helper, which falls back to a date once the difference reaches 86400000 ms. Both construct the formatter through the fully qualified java.text.SimpleDateFormat, yet Locale is used unqualified. That means Locale is probably imported already, and SimpleDateFormat simply isn't.

I'm switching both call sites to the simple name SimpleDateFormat. For that to compile, an import of java.text.SimpleDateFormat has to exist in the import block, so I need to check for it and add it if it's missing. I'm also checking that no other class named SimpleDateFormat is imported that would clash. I'm leaving java.util.Date fully qualified for now. Output is identical, so existing tests of the "Expires on" text and of the date fallback should still pass without changes.